Every form-plugin test that opens a view repeats the same block: read registry.json from the classpath as UTF-8 and hand it to the host's registry loader. The copies are identical, and any change to how the registry is loaded has to be made in every test class. I want one shared way for tests to load the registry.

Today each test class loads the registry itself, usually in a @BeforeAll method. In DimensionDisplayListTest this happens inside open(), so it runs every time a view opens. The block gets the class loader of Start, opens registry.json as a stream, wraps it in a UTF-8 InputStreamReader, and calls Start.loadRegistry in try-with-resources. The block is the same in every class, so it belongs in a shared helper. The shared Fixtures class in kd.fi.bcm.formplugin is the natural place, since many of these tests already import it for data setup. Building a base test class instead would force an inheritance change on every test for a one-line concern.

The helper has to behave exactly like the inline block: same resource, UTF-8, stream closed afterwards, and exceptions passed on, because the callers already declare throws Exception. Each caller then shrinks to one call, and the java.io, charset and Start imports go away. The exception is IntelligentSchedulePlanTest, which still constructs Start to run the task and decodes its output as UTF-8, so it keeps the Start and StandardCharsets imports. DimensionDisplayListTest keeps calling the helper inside open(), so it still loads once per open. I should check that it can reach Fixtures, either through an existing import or the same package. No new test is needed; the existing suites pass only if the registry still loads correctly.